In SpeakUtil, two methods check whether the offline UK and US sound libraries are present, and both hold the two library files in variables named just `file` and `file2`. From the names it is hard to tell which one is the UK library and which is the US library, and that makes it easy to mix up the size thresholds. Rename them so each name says which accent it stands for. Behaviour must not change.

Both methods in SpeakUtil build one File from SettingLayoutManager.FILE_SOUND_UK and one from FILE_SOUND_US. The first is held in `file` and the second in `file2`. They then set isUkExist only when the UK file exists and is longer than 216006656 bytes, and isUsExist only when the US file exists and is longer than 202375168 bytes. The first method has a comment saying a shorter file is treated as missing. With generic names, the reader has to trace each variable back to its constant to confirm that the larger threshold goes with UK. Swapping the two would quietly hide an installed library.

I rename the variables to ukFile and usFile in both places and leave the conditions, thresholds and comment exactly as they are. I considered pulling the duplicated check into a shared helper or naming the byte counts as constants. I'm keeping this to a pure rename so the behaviour is easy to confirm as unchanged. That refactor can come separately. The variables are local, so nothing outside these two methods needs to change. Any existing test of the exist/size logic should pass unchanged. A useful test would pin down that each file is checked against its own threshold.